In PKAdapter, the two helpers that fill a PK room list row, whicMusic and whichRoom, name their parameters vtw and my. Neither name says what it holds, and "my" reads like a possessive rather than a music pack. Anyone reading or extending the row-binding code has to look back at the signature to work out which object is which. I'd like these parameters renamed to say what they are. This is a readability cleanup only: what each row shows and how it looks must stay exactly the same.

Today whicMusic takes a ViewTag called vtw and a MusicPack called my, and sets room_songname to an empty string concatenated with the pack's name. whichRoom takes the same ViewTag, again called vtw, plus a Room. It picks the row background from the status, where 152 means a game is in progress. It picks the count image for counts 1 to 4, sets the room number text, and picks the "ben" image for MAX 3, 2 or 1 in reverse order. Last, it sets the entry-fee label: blank for 0, the matching text for 100, 200 or 500, and "报名费:1000" for anything else. The logic is fine. The trouble is the names. "vtw" is an unclear abbreviation, and "my" hides that the argument is a MusicPack.

My plan is to rename vtw to viewTag in both methods and my to musicPack in whicMusic. Both are parameters, so the change stays inside each method body, and every call site keeps passing the same arguments in the same order. I'm leaving the method name whicMusic alone even though it looks misspelled. Renaming a method reaches past these bodies to its callers, and I want this change to stay strictly local. The same goes for the field names on ViewTag, such as room_songname and scene_pk_item_count_ban. They belong to the holder class and probably match the layout IDs, so they stay as they are.

I'm also not touching any behaviour, including the parts that look odd. The "" prefix still turns a null name into the text "null". Counts outside 1 to 4 and MAX values outside 1 to 3 still leave whatever image a recycled view already had. Unknown fees still show as 1000. The existing comments already describe these quirks, and they read the same after the rename. Changing them is a separate decision.

The one thing to watch is that every vtw use is replaced. No identifier called viewTag or musicPack can be captured or shadowed by a field within these methods, because parameters take precedence. So a leftover vtw would simply fail to compile rather than bind silently to something else. I still need to check whether the class has a field named viewTag. If it does, the parameter would now shadow it, which is harmless here because the bodies only ever meant the parameter. Nothing outside these two methods needs to change.

For a test, behaviour should be pinned before and after. Binding a Room with status 152 should give the playing background, and a count of 3 should give count2. MAX 1 should give ben3. A fee of 200 should give "报名费:200", an unlisted fee should give "报名费:1000", and 0 should give blank text. A MusicPack with a null name should render "null". If these checks pass unchanged, the rename is purely cosmetic.